Downloaded songs are stored encrypted, but the code around that storage is unreliable. The in-memory decrypt helper sets its cipher up differently from the playback path, so it probably fails on data the player reads fine. Saving gives callers no way to tell whether the song actually ended up encrypted, and a failed write can leave the output file open. Saving should report its outcome, and decrypting should agree with how files are written and played.

Right now `decryptFile` inits its cipher with a zero `IvParameterSpec` sized to `cipher.blockSize`. The streaming decrypt in `EncryptedDataSource` inits the same `MusicEncryption.algorithm` with only the key. That source is being reworked on the idea that each block decrypts on its own, so the mode probably takes no IV at all, and handing it one probably makes `init` throw. The fix is to init with just the key, the same way the player path does, and drop the unused import. The other route, adding a matching IV everywhere, would change how songs are encrypted and stop existing files from reading back. `saveFile` returns `Unit`. Any exception is caught and only logged through Timber, and the output stream is closed by hand after the write, so an exception in `encodeFile` or `write` leaves it open.

I'll wrap the stream in `use` so it always closes. It will return true only after the encrypted file is written and the plain file deleted, and false when the key is null or anything throws. Callers of `saveFile` still need a look, so they can act on a false result instead of assuming the song is now at `songID`. A test should check that `saveFile` returns true and removes the plain file when a key is set. It should also check that it returns false and leaves the plain file alone when `AppData.songEncryptionKey` is null. Finally, `decryptFile` should round-trip what `encodeFile` produced.